Several Compose screens import generated or internal facade classes directly from the Compose libraries: TextKt from androidx.compose.material, and ComposerKt and internal ComposableLambdaKt from androidx.compose.runtime. That binds them to non-public library internals that can change between versions. They should go through the app's own entry points instead, with no change in behaviour.

Right now this file imports TextKt from androidx.compose.material, ComposerKt from androidx.compose.runtime, and ComposableLambdaKt from androidx.compose.runtime.internal. Its body calls these facades by those names. ComposerKt and ComposableLambdaKt are runtime and internal classes, so any Compose upgrade can move or rename them and break the build. I want one app-owned place that exposes what we need: MaterialText, ComposerTrace and ComposableLambdas under app.video.ui.

I import each new object under the old name with "as TextKt", "as ComposerKt" and "as ComposableLambdaKt". That keeps every call site in the body unchanged and keeps the edit to import lines. Renaming every use would be noisier and easier to get wrong. Many other screens, across packages such as app.compose.screens, app.comic2 and app.wallet, get the same import swap. Androidx imports that are still public, like Composer, MutableState and mutableStateOf, stay as they are.

The risk is in the wrappers. Each one must offer every member these files call, with matching signatures, or compilation fails. I still need to check that. A compile plus a quick render of the affected screens should confirm that the text, trace and lambda calls behave exactly as before.